The same "wait until the latest toast says X" helper is written out three times across the Robolectric tests. AccountTest and ShareTest each keep a private copy, and MoreTest spells the polling Callable out inline. Each copy wraps AppTestSupport.waitFor around a comparison with ShadowToast.getTextOfLatestToast(). Because of the duplication, a fix or change to how tests wait for toasts has to be made in several places and can drift between them. I want one shared way for any test to wait for a given toast text, with all three test classes using it. The tests should behave exactly as they do now.

Right now AccountTest has a static waitForToast(String) that passes a Callable to AppTestSupport.waitFor. The Callable returns true once the text equals ShadowToast.getTextOfLatestToast(). ShareTest has an identical private static copy. MoreTest writes the same Callable inline once, for "举报完成！". Every toast assertion that depends on background work in these classes goes through that one pattern: registration, login, password change, sharing and reporting. Apart from AccountTest's copy not being private, the only thing that differs between the copies is where they live.

The fix is to move the helper into AppTestSupport, next to waitFor, as a public static waitForToast(String). The call sites then become AppTestSupport.waitForToast(...). AppTestSupport already holds the polling primitive and other shared steps such as opening a house or tapping a menu row, so it is the natural home for this. I considered putting it on WithServer, since all three tests extend it. But waitForToast does not touch the server at all, and keeping it in AppTestSupport lets any test use it without that base class. I'm also keeping the body a plain anonymous Callable, in the same style as the existing waitFor callers, rather than introducing anything new.

The behaviour has to stay exactly the same. The comparison still puts the literal first, text.equals(...), so a null latest toast just means "not yet" and never throws. ShareTest depends on that directly: it asserts that ShadowToast.getTextOfLatestToast() is null before it waits. The helper keeps "throws Exception" because waitFor declares it, and every caller already declares it too. Timeout and looper handling stay inside waitFor, and I'm not changing them. Some checks are different on purpose and I'll leave them alone: assertions that read the toast immediately, such as "请输入有效的手机号码！" and "新密码输入不一致！", are synchronous, so they stay as direct assertEquals calls.

Other things also have to change. AppTestSupport needs an import of org.robolectric.shadows.ShadowToast. It presumably already imports Callable, since waitFor takes one, but that is worth a quick check. The private helpers in AccountTest and ShareTest get deleted, and the MoreTest inline block gets replaced. After that, the Callable import, and maybe the ShadowToast import, could be unused in some of these test files. ShadowToast is still used directly in all three, but I should look at whether Callable is still needed anywhere and remove it if not, so the build stays warning-free.

No new test is needed, because the refactor is covered by the tests that already call it. The important thing is that every existing wait still passes with the same strings: "注册成功！", "该账号已被使用！", "账号不存在！", "密码错误！", "登录成功！", "修改密码成功！", "分享成功", "分享失败" and "举报完成！". ShareTest's null-before-wait assertions confirm that the shared helper still tolerates a missing toast. When I run the three suites, the only thing that should change is where the helper is defined.